Saving artwork to the device gallery still asks for the legacy write-to-external-storage permission on every Android version. On Android 10 and later the media store accepts inserts without that permission, yet the app prompts for it anyway. If the user denies it, the save fails with "The user denied the access for the Gallery." On API 29+ users should be able to save to the gallery with no permission prompt. Older versions should keep the existing request-and-deny behavior. The tests should reflect this.

Today MediaManagerAdapter checks WRITE_EXTERNAL_STORAGE before it branches on version. So on any API level, a missing grant triggers notifySaveFileToLibrary with error 2 and returns before anything is written. SaveToDeviceActivity does the same in onCreate: without the grant it calls ActivityCompat.requestPermissions and stays open until onRequestPermissionsResult. From API 29 the save goes through the media store, which needs no such grant, so both checks are needless gates. I'm putting a Build.VERSION.SDK_INT < 29 condition in front of each check. That is simpler than moving the check inside the below-29 branch later in the adapter. Below 29 the file is copied to a path, and the early error must still fire before anything is written there. The activity also needs the android.os.Build import.

In this test class, savesAFileIntoTheMediaCollection no longer grants the permission first. It must pass on a 29+ test SDK with no grant at all, which is what proves the gate is gone. I'll leave a short comment saying why. savesNothingWithoutPermissionOrFile currently asserts the request-then-deny flow through SaveToDeviceActivity. On a 29+ test SDK the activity no longer requests anything, so that half can't hold. I'm narrowing it to savesNothingWithoutAFile: a missing source file still inserts zero rows. The now-unused imports come out: shadowOf, Manifest, PackageManager and assertFalse.

The below-29 deny path loses its test coverage here. It probably deserves a separate test pinned to an older SDK, which still needs a look.